Throughout the app, lists are presized by calling the helper `fe.n_2.V1`, and empty lists come from `fe.s_2.v`. Neither name says what it does, so every mapping loop reads as opaque. Replace these with the standard Kotlin collection calls so the sizing and the empty-list defaults say plainly what they do. Behaviour must stay the same.

In this file, both mapping branches of QuestionListLambda (the numbered questions and the summary elements, "elementyPodsumowania") create an ArrayList sized by `n_2.V1(list)` and then add one item per element. The comments already say that the capacity matches the input size. I am confident `V1` is Kotlin's `collectionSizeOrDefault(iterable, 10)`: it uses the size when the iterable is a Collection and falls back to 10 otherwise. So I am switching to `CollectionsKt.collectionSizeOrDefault(list, 10)` and replacing the `fe.n_2` import with `kotlin.collections.CollectionsKt`. I am not writing a new named wrapper, because that would just swap one opaque helper for another. The default of 10 only matters for non-Collection iterables. Even there, capacity is only a hint, so element order and count do not change.

The same swap applies to the other callers. Where `fe.s_2.v` serves as the empty list, it becomes `CollectionsKt.emptyList()`. Once that is done, imports of `fe.s_2` that nothing else uses still need a look. A test should pin down that mapped lists keep the same length and order as their inputs, and that null inputs still produce an empty list.